The app has screens for the framework explorer, templates, the mentor, interview preparation and projects. Right now the nav graph does not reach them. Choosing their rows from the More screen, or opening a single mapping, template, interview track or project, has no registered destination. Users should be able to reach each of these screens and their detail pages, and Back should return normally.

The NavHost in GrcNavHost registers only "login", "home" and "more", so any navigate call to the explorer, templates, mentor, interview or projects routes has no destination. I'm adding each as a composable. The detail pages take a string path argument: "mapping/{mappingId}", "template/{templateId}", "interview/{trackId}" and "project/{projectId}", each declared through navArgument with NavType.StringType. The route objects don't all have the same shape. ExplorerRoute, MappingDetailRoute, TemplatesRoute, TemplateDetailRoute and MentorRoute are used like HomeRoute, calling Content(it) inside with(). InterviewTracksRoute, InterviewSessionRoute, ProjectsRoute and ProjectDetailRoute can probably be passed straight in as the content lambda. I'll keep each route in whatever form it already has rather than make them uniform here. I also need to check that the route strings exactly match what the More rows and list items navigate to.

In TemplatesScreen, items(..., itemContent = TemplateItemContent(...)) should become an explicit lambda that invokes the returned content with the lazy item scope and index. A test driven from MainActivity should cover several flows. One is opening Framework Explorer from More and tapping a mapping to see its entries. Another is opening Templates and then a template. The interview, projects and mentor screens need the same check, and Back should return to the list each time.